MultiActionCallback no longer fits the code around it. It still implements listener and guard callbacks that nothing should reach through it any more: a SnowPlow screen-view branch, a playlist-sync save, and a load-started hook. It is also written against types and method names that have moved on: the old paywall item wrapper, an article list where the presenter now builds teasers from ressorts, and the old playlist lookup on the audio database. The class should serve only teaser-list building, playlist-state posting and channel-topic readiness, and it should line up with the current interfaces.

Today MultiActionCallback is a grab bag keyed on actionCode and on which interface method is called. accept sends code 3 to SnowPlow.trackScreenViewEventUnchecked and every other code to the presenter branch, which posts an AudioRepository.ItemPlaylistState into a MutableLiveData. apply2 builds teasers into a PaywallItems. execute saves a playlist through PlaylistSync and then enqueues it. invoke calls onLoadStarted for code 0 and throws NullPointerException for anything else. The class also implements ChannelTopicsListener through ready.

The teaser presenter has been reworked, and the neighbouring presenters are being moved onto article.ArticleList, CompositeDisposable and new listener contracts. So the wrapper types this class depends on are going away. The ControllerClickListener.Action and ExecutionGuard.AsyncCallback roles, and the SnowPlow branch, are probably not routed through this class any more. I still need to check every construction site of MultiActionCallback before I drop them. Any caller that still passes actionCode 3 would now fall into the presenter branch and fail on the cast of first to TeaserListPresenter, so that search matters more than the compile result. The "other than 3" comment in accept also needs rewording, because every code will take that branch.

I am removing those roles rather than keeping them as stubs. A stub execute or invoke would just carry on the current behaviour of silently doing work, or throwing, for events nobody should send. With the interfaces gone, the compiler will flag any remaining caller that uses them. For ThrowingBiFunction, the method to override is apply with non-null Any parameters and a non-null return, not apply2. Inside it I cast third to a non-null ConfigMenuRessort and t to a non-null Config. articles becomes List<Ressort>? because buildTeasers takes ressorts, and the item list becomes ArrayList<ArticleAdapter.AdapterItem<*>>. The result is wrapped in ArticleList and handed to restoreScroll before it is returned, so scroll is still restored against the filled list. The playlist check becomes audioPlayerDb.containsArticle, which matches the current audio database API.

The tightened types introduce some edge cases. menuBottom.id now needs !!, so a MenuBottom with no id throws instead of passing null into buildTeasers. A null third or null config now fails at the cast rather than flowing through. Upstream should never send those, but I want that failure to be visible. articles stays nullable, as before. In accept, the existing contract holds: when metadata is present, a null article or liveData throws through !!, and when metadata is null nothing is posted. postValue may still run off the main thread, so observers see only the latest of several pending posts.

Outside this class, TeaserListPresenter needs buildTeasers and restoreScroll to accept the new types, and audioRepository must be reachable as a field. The presenter's constructor properties are gaining @JvmField, which probably serves the Java-facing side. Imports for the dropped types, such as SnowPlow, PaywallItems, the playlist and loading classes, and the guard and controller listeners, go away with the code that used them.

A test should pin down three things. First, apply returns an ArticleList built from the items buildTeasers fills, and restoreScroll receives that same instance. Second, accept posts IN_PLAYLIST when containsArticle returns true, NOT_IN_PLAYLIST when it returns false, and nothing when metadata is null. Third, ready still forwards topics as it does now.